The measurement code in ResizingImageView compares the measure-spec mode against the bare number 1073741824 and needs a comment to explain what that number is. It should say what it means directly, so readers and later editors are not misled. The behaviour must not change.

In onMeasure, once a drawable is present, the view reads widthMode and heightMode from the measure specs. It only runs its own sizing when neither mode equals 1073741824. A comment explains that this number is MeasureSpec.EXACTLY and that an exact side keeps the size from super.onMeasure. The branch just below already compares against MeasureSpec.AT_MOST by name, so the file is inconsistent. The magic number also invites mistakes if someone copies the check elsewhere. I'll use MeasureSpec.EXACTLY in both comparisons and shorten the comment to say only why exact sides are skipped. Since the constant has the same value, the logic is unchanged.

The same cleanup fits ResultActivity, where the opaque-black default 0xFF000000 becomes Color.BLACK, which needs a new import. Nothing in measuring changes. A test only needs to show that exact, at-most and unspecified specs still produce the sizes they did before.